When a tap on an article is handed on to the headlines home screen rather than handled by the list, it should open that article's detail screen for the tab being shown. Nothing checks this path today, so a regression would ship unnoticed.

The headlines tests check that the list shows articles, that a detail screen shows title and time, and that search results open articles. None of them covers the path where HeadlinesActivity itself gets a tap through its onclick method and has to open HeadLinesDetailsActivity with the right article from the current tab. That is a separate route from the list's own click handling, so it can break without the other tests failing. No production code needs to change for this. The task is to pin the behaviour down.

The test should start the home screen and wait until "每天走多少步最健康？" is visible, so the tab data has loaded before the tap. It then calls home.onclick(1, 0). I still need to confirm which argument is the position and which is the tab, so the indices match that article. Finally it waits for the details activity to start, using the intent the home screen fires, and asserts that tvTitle shows the same headline. Checking the title, rather than only that some details screen opened, catches an off-by-one or a wrong-tab lookup.